Time strings in the time picker dialog are parsed with a homegrown `DateParser` helper. The same kind of helper is imported under several different package names across the app, and each call site reaches into the format object differently (`format.pattern`, `printer.pattern`, and so on). The time picker should parse start times with the same standard, well-known date parsing that the rest of the codebase is moving to. Existing behaviour must not change: it falls back to midnight when no time is given, and it retries with the hour/minute format when the first parse fails.

The dialog parses `fromTime` with `DateParser.parse(..., EpgDatabaseHelper.getTimeFormat().format.pattern)` and uses "00:00" when `fromTime` is null. If that throws, it tries again with `getHourMinuteFormat()`, and in that retry it still parses "00:00" against the time format. That in-house helper appears under differently named packages in other classes (`dates`, `dateparse`, `dateutil`, `d`, `app.util`). Each one expects the pattern through a different field path, so the format abstraction leaks into every caller. Commons Lang's `DateUtils.parseDate(String, String...)` does the same job and throws `ParseException`, so the existing catch blocks stay valid. I get the pattern through a single accessor, `getPattern()`, on the format objects instead of reaching into nested fields. I prefer this over keeping one of the `DateParser` variants, because those would stay duplicated.

The format class has to expose `getPattern()`; that needs confirming wherever `EpgDatabaseHelper` builds its formats. Other callers get converted the same way so the old helpers can go. I'm leaving the fallback structure as it is, including the null case in the retry using the time format. A test should pin down three things: a valid time string yields the right hour and minute, null yields midnight, and a string that only matches the hour/minute pattern still parses through the fallback.